The fastest-city race in ConnectionRepository stops the losing probes only when a winner comes back normally. If a probe fails or the caller is cancelled, the other probes keep running. Every losing probe should stop however the race ends, as the other server-fetch races already do.

Right now the code selects on onAwait across the tasks list, which includes the lazy freeCityDelayCoroutine job, and then cancels the tasks in a trailing also. That cancel runs only when select returns a value. If a task throws, onAwait rethrows it. If the surrounding coroutine is cancelled, the also is skipped. The tasks are started with GlobalScope.async, so they are not children of the caller, and nothing else stops them. LocationRepository, ConnectionUtil and StartUpdatingJob each solve this with their own try/finally around the same select.

I don't want a fourth copy of that block. I'll put one firstOf helper in ConnectionUtil that does the select and cancels every job in a finally, and call it from all four places. ConnectionUtil is already imported here, so this file just drops the select import. The type of the result now comes from the element type of the tasks list instead of an explicit select<CityWithOneServerVo>. That list's declared type still needs a check to make sure it matches what fastestCity expects. A test should check three things: the first finished value is returned, the rest are cancelled, and the rest are also cancelled when one task throws or the caller is cancelled.